When the search screen finishes through the type 0 path of SearchResultObserver, the search history store currently handles the activity. What should happen instead is that the search screen's full-screen ad is shown, if one is due, right before the activity closes.

Right now, SearchResultObserver's type 0 branch ignores the value it receives. It gets SearchHistoryStore.instance, calls handle(activity), and then calls activity.finish(). Because of that, the last thing to touch the activity before it closes is the history store. The full-screen ad for the search screen never gets a chance to run. I want that hook to belong to the navigation-level ad owner instead. So I'll swap in SearchNavigation.instance and call show(activity) before finish(). The type 1 list path and the loading-indicator path don't change.

Whether an ad is actually "due" is probably decided inside show, so this observer shouldn't gate it. I should check that show behaves well when no ad is due, and that finishing right afterwards doesn't cut off a display that has just started. I also need to confirm that history recording still happens somewhere else, since this branch no longer calls handle. A test should check that type 0 calls show once and then finishes.